The response field tables in AddGrowthMutation use single-letter ResponseField factories (e, a, d). From the call site you cannot tell which one declares a string, a fragment or an object field. The tables should read clearly by field kind and match the other operations in the codebase.

Today AddGrowthMutation builds its field tables with ResponseField.e for the __typename string, ResponseField.a for the fragment entry typed to NorleRaGrowth, and ResponseField.d for the createNorleRaGrowth object that takes the "input" variable. The comments say the order and the type condition matter to the mapper, but the factory names don't say what each entry is. I'm switching these calls to the descriptive factories forString, forFragment and forObject. The sibling operations (UpdateGrowth, AddFeeding, DeleteFeeding and the Growth/Sytalio subscriptions) get the same mapping, so the pattern stays uniform.

I'm only renaming the factories. The arguments, the argument order, the entry order and the variable map all stay as they are. I should check that every remaining caller of the old single-letter factories is updated too. A test should parse a sample createNorleRaGrowth response and confirm that the __typename and the NorleRaGrowth fragment still map as before.